Two broadcast receivers in ActiveWorkoutActivity copy the intent action into a local variable named action that is used only once. This adds clutter to code that is otherwise easy to follow. Read the action directly where it is needed, and keep behavior exactly the same.

In the streamed-workout branch, the watch receiver assigns intent.action to a local action and then immediately runs a when over it, with branches such as "WATCH_HEART_RATE". The locationUpdateReceiver does the same thing before comparing the value to "LOCATION_READ". Neither local is used again, so each one only adds a line and a name. The fix is to put intent.action straight into the when subject and into the equality check. Kotlin's == is null-safe, and when handles a null subject the same way a null local does, so a broadcast with no action still falls through as before.

Nothing else needs to change, because the branch bodies read extras and never touch action. I'll check that no later code in either onReceive refers to action. Behavior does not change, so the existing tests should still pass. A receiver test that sends each action string, plus one with a null action, would confirm routing is the same.